When a user follows a match, the toast that should confirm the alarm, or report that setting it failed, comes out empty. That gives no feedback at all. The user should see a message that names the match (home vs away team) on success and on failure. Unfollow keeps its existing "闹钟取消成功" text.

Today NotifyOpenHelper sets failMessageFormat and successMessageFormat to empty strings, while cancelMessage has real text. So whatever formats the follow result into a toast has nothing to work with, and the user gets a blank message. MatchActivity probably already defines the alarm format strings used on the match screen. I would rather point these two fields at those constants than copy the text here. That keeps one source of wording across the match page and the list-based follow path, so the two messages cannot drift apart. The cost is a dependency from this helper on MatchActivity, which I accept for the shared copy. I still need to check that the code formatting these strings passes the team names in the order the formats expect.

The test should follow a match with push on and assert that the toast reads "闹钟设置成功，您将会收到主队 vs 客队的推送通知". Then it should route games/match/follow to return result 0 and check for "抱歉，主队 vs 客队闹钟设置失败".